The request-reply callbacks in this fragment still use the old names handleMessage and onRequestError. The other fragments now use one pair for success and error replies. This fragment should use that same pair, so its replies keep reaching it and the code reads consistently.

Right now the fragment overrides handleMessage for successful replies and onRequestError for failures. The success handler only acts when arg1 is 0, and a reply with what 110 carries a NewStockHitList in obj. The error handler hides the progress bar, adds a toast for code 10039, and always shows the error message and the no-data view. A Kotlin fragment's onMessage override routes every reply to onSuccess when Constant.isSuccess holds and to handleErrorMessage otherwise. Sibling fragments like RiskDisclosureFragment and NewSharesRequestFragment have already moved to that pair. This fragment's overrides therefore probably no longer match what the base class calls.

I'm renaming only. The bodies stay as they are, so the arg1 == 0 guard and the 10039 toast behave the same. The javadoc on loadHitData names the callbacks, so it needs the new names too. Since @Override is present, compilation will confirm the names line up. A test should check that a what 110 success reply fills the hit list, and that an error reply hides the progress bar and shows the no-data view.